The progress-list screens, including product creation, should show the avatar-style header instead of the shop info block. Today the shared base binding still types its header as the shop info layout, and product creation casts its header and footer to mismatched types, so it breaks.

ProgressListBinding declares headerBlock as ShopInfoLayoutBinding and takes that type in its constructor, next to a ButtonLabelBinding footerBlock. ProductCreateBinding passes bindings[4] as LayoutShopInfoBinding and bindings[5] as LayoutShopShareBinding, neither of which matches what the base constructor expects. That probably does not compile, and if the layout holds the avatar header, a cast would fail at inflation anyway. The base class has to agree with what the layouts include.

I could keep ShopInfoLayoutBinding and bend the subclass to it. But the header these screens are meant to show is the avatar header, so I will change both the field and the constructor parameter to AvatarHeaderBinding and leave footerBlock as ButtonLabelBinding. ProductCreateBinding then casts bindings[4] to AvatarHeaderBinding and bindings[5] to ButtonLabelBinding. Every other subclass of ProgressListBinding, and any code that reads shop-specific views from headerBlock, still needs a look. A test should inflate each screen and check that headerBlock and footerBlock are non-null, of the expected types, and cause no ClassCastException.